The direction splitting in `updateLanguages` of `DocumentListItem` goes through a helper whose name says nothing and whose trailing arguments are unclear. It should use a plain, readable standard-library split that behaves the same, so anyone reading it can tell what it does.

Today `updateLanguages` checks that the translation's direction is not empty, then splits it on "2" by calling `o_2.m0`. It passes the string, the delimiter array, false and 0, then a trailing 6 and null whose purpose is unclear. It reads `parts.get(0)` as the source language only when more than one part comes back. The cryptic class name and extra arguments hide that this is simply a split. So I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.split` directly with ignoreCase false and limit 0. That means case-sensitive matching and no limit on the number of parts, which is what the existing false and 0 suggest. The size check stays as it is.

Sibling classes are getting the same treatment, such as `StringsKt.endsWith` in the launcher. Other unclear helper imports probably need a look too. A test should pin down three cases. A direction like "en2zh" should yield "en" first. A direction with no "2" should give a single part and skip the update. An empty direction should be skipped by `TextUtils.isEmpty`.